The push notification code loads pictures for notifications through calls with unclear short names, such as chained `a`, `a_14` and `a_12` calls and callback classes `yl` and `ya`. Nobody reading it can tell what each step does, or which callback handles success and which handles failure. I want these three image loads rewritten against the image library's own public API. They must keep the same behaviour: load as a bitmap, skip transformation for the two plain cases, and apply the 4-unit round-corner transform for the custom view. That makes the notification code maintainable and reviewable again.

PushManager builds several kinds of notification. When a picture source or `picUrl` is present, it fetches the image and posts the notification from inside a callback. In the custom-content-view path, the bitmap goes into `R.id.v7` and the manager calls `notify(id, notification)`. In the big-picture path, the bitmap feeds `bigPictureStyle` and the manager rebuilds and posts the notification. In the third path, the bitmap goes into `views`, but only after a `RoundCornerTransform(MainApp.getInstance(), 4)` wrapped in a `vf[]` array. All three start with `rd.a_20(MainApp.getInstance())` and end in an anonymous `yl<Bitmap>`. That object has two methods, both named `a`: one takes `(Bitmap, ya<? super Bitmap>)` and the other takes `(Exception, Drawable)`.

The trouble is legibility, not behaviour. The success and failure handlers are told apart only by their parameter types. The chain `a(source).a_14().a_12()` gives no hint that it means "load this, decode as bitmap, don't transform". That makes the notification flow hard to change safely, and a reader can easily put work in the wrong overload.

I'll write the chains directly in Glide 3 terms. `Glide.with(...)` takes the place of `rd.a_20`, followed by `load(source)`, `asBitmap()`, and `dontTransform()` for the two plain paths. The callback becomes a `SimpleTarget<Bitmap>` passed to `into(...)`. Its handlers become `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` and `onLoadFailed(Exception, Drawable)`, and the failure handler keeps its `super` call. The round-corner path uses `transform(new RoundCornerTransform(...))` instead of the array form. I considered a thin wrapper with descriptive names around the existing calls, but that adds a second layer to learn. The callback shapes match Glide 3's target API exactly, so using it directly is the most direct fit.

I need to keep the mappings honest. My reading is that `a_14` is the bitmap-decode step and `a_12` is the no-transform step. That is inferred from call position and from the third path swapping `a_12` for a transform, so it's worth confirming the outcome is unchanged. `onLoadFailed` still only calls super in the first two paths and logs "onLoadFailed" in the third. Nothing new happens on failure, so a failed load still leaves the notification unposted in those paths, as it does today. The final `id` captured in the big-picture path stays as it is.

Other places probably need attention too. `RoundCornerTransform` has to be usable with `transform(...)` in Glide 3, which likely means extending its `BitmapTransformation`. That class needs a look. The build must depend on a Glide 3.x release where `asBitmap()` follows `load()` and `GlideAnimation` exists. Any other callers of `rd`, `yl`, `ya` or `vf` elsewhere in the project should probably move the same way, or the old references will be left dangling.

A test should pin down three things for each path. A successful load posts the notification with the bitmap in `R.id.v7` or as the big picture. A failed load doesn't throw, and in the custom-view path it logs the failure. The third path's bitmap comes out with rounded corners at radius 4, while the other two come back untransformed.